The app crashes with a NullPointerException when someone leaves the live/conference screen while joining a room is still in progress. The join callback fires after the fragment has detached. Late callbacks should be ignored quietly instead of crashing.

JoinRoomCallback holds a fragment reference, and both its onSuccess and the nested onError use fragment.activity!! to hop onto the UI thread. The conference join is asynchronous. If the user backs out, or the fragment is otherwise detached, before the result arrives, activity is null and the non-null assertion throws. The work inside those blocks only makes sense while the screen is alive: starting the audio talking monitor, setting ConferenceInfo's roomname, dismissing the loading view, navigating up, and showing the "加入直播间失败" toast. So skipping it when there is no activity is the right behaviour.

Changing !! to a safe call is the smallest fix and keeps the flow the same when the activity exists. I could instead check isAdded or tie the callback to the lifecycle, but that is a bigger change. I'm leaving it aside for now. The other callbacks in this file probably deserve a look for the same pattern. A test should deliver onSuccess and onError after the fragment detaches and assert that nothing crashes.